The app's code reaches the Application singleton through several class names: App, MainApplication and AimanagerApplication. Everything, including the permission notification popup, should go through one consolidated application class. That way each caller gets the same context, and no stale application class is left in use.

PermissionNotifyPopup currently takes its context from App.getInstance() and uses it for the WindowManager that hosts the bottom bar. The popup deliberately holds the application instance rather than an Activity, so whatever class supplies that instance has to be the real registered Application. The garbage adapters and MainFragment are moving from App, MainApplication and AimanagerApplication to Apoo00on. This popup should do the same so there is one accessor to maintain. The name Apoo00on is unclear, but it is the class every caller is converging on.

The change here is only the import and the getInstance() call. The layout parameters, the key listener and the PopupParams handling stay as they are. I still need to check that Apoo00on.getInstance() is set before any popup is built, probably in onCreate. I also need to find any remaining references to the old classes elsewhere. A test should show the popup is built without a null context and attaches to the window manager as before.